The doc comments on ParcelCreator's createFromParcel and newArray say unknown ids are types or parsers "not in the build yet" and point readers to a separate file. That framing misleads readers. The comments should simply say such ids throw.

Both overrides of ParcelCreator switch on id. The comment on createFromParcel warns that each branch must read fields in the order writeToParcel wrote them. It then says the other ids wait in ParcelCreator.2.kt. The comment on newArray repeats that an id "not in the build" throws. Those ids are probably never coming to this class, so the talk of pending types and a holding file is stale. I should still check the rest of the project for any other mention of that file before I drop the pointer here.

Only the comment wording changes. I keep the ordering warning as it is and keep the cross-reference from newArray back to createFromParcel. I reword the unknown-id case to say that types or parsers which do not exist here, or ids with no branch, throw. Neither when expression changes, so no test needs updating. An existing test, if there is one, would pin down that an unmapped id throws in both methods.